On the dynamic themes screen, switching tabs or returning to the screen sometimes doesn't refresh the visible page. This happens in particular after the activity has been recreated, for example after a configuration change or after the process was restored. The page's visibility callback should always reach the fragment actually shown in the pager, so its content reloads and the screen view gets logged correctly.

Right now the page-selected listener, the onActivityResult handler for request code 11, and a later block that reacts to the current item all look up the fragment with `fragments[position]`. That list holds instances built when the activity is constructed. After recreation, the FragmentStatePagerAdapter restores its own fragments from saved state through the FragmentManager. So the list entries are probably detached objects that were never added. Calling `onVisible()` on them does nothing useful, or could touch views that don't exist, and the real page never gets told it became visible.

I'll add a small helper that takes a position and asks the pager's adapter for the live instance via `instantiateItem(mViewPager, position)`. For an existing page that returns the fragment the adapter already manages rather than creating a new one. I prefer this to rebuilding the list or looking fragments up by tag, because the adapter is the source of truth for what is displayed. If the adapter isn't a FragmentStatePagerAdapter, or the result isn't a Fragment, I fall back to the list entry so behaviour stays as before. The three call sites switch to the helper. The existing try blocks around two of them still catch failures. A test should recreate the activity, then select a tab and confirm `onVisible()` lands on the attached fragment.